Liking or unliking a review comment can update the wrong row. If the comment list is refreshed, paged or reordered while the like request is still running, the old index may point to a different comment. The new like count and state should land only on the comment the user actually tapped.

Right now the like handler captures `index`, fetches `item` with `getItemOrNull(index)`, and calls `CommunityOneshot.likeDaoReviewComment`. When the callback fires, it writes the copied item back with `setData(index, ...)`. The callback is asynchronous, so by that time the adapter's list may have changed. The stale index can then overwrite another comment with this item's data. If the list has shrunk, the index may even be out of range.

I'll look up the item's current position with `getItemPosition(item)` inside the callback and call `setData` only if that position is `>= 0`. If the comment has been removed, the update is skipped. The copy still uses the captured `item`'s `likeNum`, so the increment or decrement is based on the state at tap time. I should check how `getItemPosition` compares items, whether by identity or by equals. If a refresh replaced the list with new instances, the lookup could return -1 and the update would be dropped. A test should pin down two cases: liking after the list shifts updates the right row, and liking after the item is removed updates nothing.